The external-contacts filter dialog and the PBX contacts filter dialog are two copies of the same multi-choice AlertDialog. Each reads a stored choice, lets the user tick items, and on OK saves the choice and refreshes a tab in ContactsActivity. The same kind of duplication exists in the two display-number pickers. Any fix or tweak to how these filters behave has to be made twice, and the copies can drift apart. The dialogs should behave exactly as they do today, with one shared implementation behind them.

Today ContactExternalFilterDialogFragment builds its own AlertDialog. It reads the checked array through ContactFilterDialogFragment.readChecked, using SELECTED_CONTACTS_EXTERNAL_MAIN and SELECTED_CONTACTS_EXTERNAL with all three items checked by default. It keeps the array updated from the multi-choice listener. On OK it calls writeChecked and then initPhoneTab on ContactsActivity, and Cancel does nothing. ContactFilterDialogFragment does the same thing with its own title, four items, keys and defaults, and calls initPbxTab instead. Only the title, texts, preference file, key, defaults and post-save action differ.

I'll pull the builder into a static helper on ContactFilterDialogFragment, since readChecked and writeChecked already live there. The helper takes the hosting fragment, the varying values and a Runnable to run after saving. I'm not using a shared base class here, because MiDialogFragment is the common parent of many dialogs and the two filter dialogs only share this one construction. A static helper with a callback keeps that base class clean. The display-number pickers do differ mainly in their choice handler, so those go the overriding-hook route on the base class.

The helper uses fragment.requireContext() inside the OK handler, as before, and the callback still checks getActivity() instanceof ContactsActivity, so a foreign host just skips the refresh. The default arrays and "no stored choice" behaviour stay per caller. The now-unused DialogInterface and AlertDialog imports go. A test should pin down three things for both filter dialogs. The title and items stay the same. The defaults are used when nothing is stored. OK writes the ticked state under the right keys and refreshes the right tab, while Cancel writes nothing.